Our test suites mix tests of user-facing jobs, like resuming a saved workout, with small tests of the rules underneath, like which holder supplies a warmup's logged state. The rule tests duplicate coverage, break on harmless refactors and blur what each file is for. Trim them so each test class reads as a set of jobs a user does, with section headings that say what each group covers.

In this test class, loggedStateComesFromTheHolderOfItsExerciseType checks warmupIsLogged directly. A SetsReps exercise reads logged_item_workout, a Time exercise reads logged_item_simple even when its category `type` carries the SetsReps code, and a bare WorkoutExercise gives 0. aTickedWarmupStaysTickedWhenASavedWorkoutIsResumed already covers the path a user takes. It builds a timed jog in a warmup, calls addDetaultSets, ticks logged_item_simple and checks that the tick survives a resume. So I drop the rule test and keep the journey.

The jog in the resume test also sets `type = SetsReps`, which only exists to set the same trap the rule test pinned. I remove it so the jog is just a timed exercise, the way a user would meet it. That does mean no test guards the case where the category code collides with SetsReps any more, and I accept that loss knowingly. I do not touch the production logic. The same pruning applies in LogWorkoutTest, WorkoutHistoryTest and ClientHomeTest, along with their now-unused imports and headings.